The Excel import and export routines still address rows and cells with narrowing short casts, which the current POI library treats as deprecated, and the cell-type switches compare against the bare numbers 0, 1, 3 and 4 instead of the named cell types. That is hard to read, it breaks when the library drops the short overloads, and writing rows through a short index would wrap once an export grows past the short range. Reading and writing should use the library's int-based calls and named cell types, and every workbook imported or exported today should produce the same values.

Three routines here touch spreadsheets. leerExcel_prod reads 16 cells per row and leerExcel_operacion_mysql reads 29 cells per row, and both fetch each cell with row.getCell((short)i). The export loop builds each row with sheet.createRow((short) i) and fills columns 0 to 28 with row.createCell((short) n). The read switches are mixed. leerExcel_prod already uses HSSFCell.CELL_TYPE_BOOLEAN but marks blanks with "case 3: //Es blanco". leerExcel_operacion_mysql uses 0, 1, 3 and 4 for numeric, string, blank and boolean, with Spanish comments explaining each number.

The short casts are the real problem. The short overloads of getCell and createCell are what the library is moving away from, and they stop the code from moving to a newer POI. The cast on the row index is also a latent fault. i is an int, so once an export passes 32767 rows, (short) i wraps to a negative number, and the row would probably be rejected or written in the wrong place. Column indexes here never go above 28, so those casts lose nothing, but they are the same deprecated pattern. The magic numbers behave correctly, because 0, 1, 3 and 4 are the values of the NUMERIC, STRING, BLANK and BOOLEAN constants. They only survive because of the comments, so naming them costs nothing and makes the switch read the same way as the CELL_TYPE_BOOLEAN case that already sits in leerExcel_prod.

I will drop the casts and pass the int straight through, which uses the int overloads the library already provides. I considered keeping short and adding a bounds check, but that keeps the deprecated calls and adds code for no benefit. I also considered wider API changes such as an enum-based cell type, but I am staying with the HSSFCell.CELL_TYPE_* constants already used in this file. That way the switch keeps its int labels and the change stays mechanical.

The numeric branch in leerExcel_operacion_mysql creates an HSSFDataFormatter, pulls the double into tariffDoubleValue, formats it with "#.####" and prints it before assigning it. I will fold that into one assignment to valores[i] and print from valores[i] afterwards. The format string, the format index 0 and the printed message stay the same, so the stored text for numbers does not change. Blank and missing cells still become "0", strings still have single quotes stripped, and booleans are still stored as their text value.

The other place that does the same work, GrowPanel3000, carries the same short casts in its readers and in its createRow and createCell export code, and the same verbose numeric branch. It needs the identical treatment so the two copies do not drift apart. I will also check the rest of the project for any other getCell or createCell calls that still use short.

A test should read a small workbook holding a number with more than four decimals, a string containing an apostrophe, a blank cell, a boolean and a missing cell. It should assert that the stored values match what the current code produces. A second test should export more than 32767 rows and confirm that the last row keeps a positive index, sits where it belongs, and has all 29 columns filled.